In the text consulting detail screen, the typed follow-up question is wiped as soon as the user taps submit, before the server has answered. If the submission fails, the user sees an error toast but has lost what they wrote and must retype it. The input should be cleared only once the question has actually been accepted.

Right now the submit path calls showProgress, fires addConsultingQuestion with a fresh Callback, and then immediately calls binding.inputEditText.setText(""). That clear runs before the request finishes, so it happens whatever the result is. In the failure branch of onApiResult we only toast object.getString("msg"), and by then the text is already gone. The fix is to move the clear into the success branch, after show(...) has rendered the refreshed consultation.

The same Callback class is also used for loading the detail, where touching the input would be wrong, because it could wipe a draft the user is typing while the page reloads. So I'll give Callback a clearInput flag. A no-argument constructor defaults it to false, which keeps the other call sites unchanged, and the submit path passes true. I could use a separate callback class instead, but that would duplicate the parsing and success checks. For a test: a successful submit should clear the field and show the updated data. A failing response, with either a non-200 HTTP code or a non-200 body code, should leave the typed text in place. A plain detail load should never touch the input.